The screen that shows a list of values in a dialog and returns the one the user picks is hard to read. Its adapter field and local views carry names from a receiver-address list it no longer has anything to do with. The title is held in a variable whose name suggests an image. Every view lookup carries a cast that adds nothing. I want the names to say what these things are and the needless casts gone, as part of the wider naming cleanup. Selection, search and the returned result must behave exactly as they do now.

Today the activity reads its value, data array, viewID, title and showSearch flag from the intent. It builds a SelectDialogValueApdater and attaches it to a ListView found by R.id.receiveraddrlist. When search is enabled, the search button hides itself and the title and shows the search field. Typing filters data, matching against the pinyin lists as well, and pushes the filtered array back into the adapter. Picking an item stores it as selectValue, maps the placeholder "请选择" to an empty string, and returns the value together with viewID. None of this is wrong. The trouble is the names. The field receiverAddressListApdater and the local receiverAddrList suggest a receiver-address picker. This is a general value picker used from many places, for example for event type and location type. tImageView holds a TextView that shows the title.

I plan to rename the field to valueListAdapter, the ListView local to valueList and the title local to titleView. I will also drop the explicit casts on findViewById. The generic return type already gives the right view type, and the other files in this cleanup drop the same casts, so the project probably already builds against a version where findViewById is generic. That is worth confirming before I rely on it. The remaining steps set the adapter, register the click listener and set the title. They stay in the same order.

I considered going further, and I am choosing not to. The adapter class name SelectDialogValueApdater is misspelled. The layout id receiveraddrlist also reflects the old purpose. Renaming the class or the id would spread into the adapter file and the layout XML, and possibly into other users of either. That belongs in its own change. It is a separate question from the confusing local names in this activity. The result code stays Global.ReturnSelectDialogValueCode rather than RESULT_OK, which the existing comment documents. The "请选择" literal stays as it is.

There is one edge to watch. The anonymous click listener reads titleView, and the filter watcher writes through valueListAdapter. titleView has to remain effectively final so the inner class can still capture it, and it does, because it is assigned once. valueListAdapter is a field, so capturing it is fine. searchEText and searchBtn keep their final modifiers. The adapter is referenced in several places: the filter callback, getListData and onItemClick. Every reference has to move to the new name, including selectValue reads in the placeholder comparison, or the class will not compile. Nothing outside this class should reference the private field, but a quick search for the old name across the project is cheap.

A test should fix the behaviour, since the intent is that nothing observable changes. Launch with a data array and a current value, and check that the list shows all entries with that value selected. With showSearch true, tap the search button. Check that the title hides, the field appears, and a query narrows the list, while an empty query restores the full data. Selecting "请选择" should return an empty "value". Any other item should return itself, with the same viewID and result code.